The call alert screen misbehaves in three ways. It can crash when state arrives before its view is ready. The loading indicator stays visible after an alert has been bound. Unrecognised result codes end up as the host activity's title instead of a user-facing error. All three should be handled gracefully.

In `bindCallback`, any state with a non-null `callAlert` goes straight into mapping and view setup that touches `root`. If state is delivered before `root` has been assigned, that lateinit property is read uninitialised and the screen crashes. I want to skip alert binding until `::root.isInitialized` holds. The comment says that with no alert only the refresh indicator is updated, so a not-ready view should behave the same way. This gate is a little less tidy than reordering the lifecycle, but it keeps the fix inside this class. Separately, `showLoading` runs while binding an already loaded alert and sets `loadingView` to VISIBLE, which leaves the spinner on screen. It should set it to GONE. The helper name no longer fits, so it probably deserves a rename later.

The result handling has a fallback `else` branch that calls `fragment.activityHost?.setTitle(resultCode)`. That passes a raw code as a title and shows the user nothing useful. It should show the generic error dialog instead, using `R.string.generic_error`, which the preceding branch already reads. Tests should cover three things. Emitting state before `root` is set must not throw. After binding an alert the loading view must be GONE. An unknown result code must open the generic error dialog and leave the title alone.